The timer observer in the feed package, CryptoWatchTimerObserver, is written against opaque single-letter types and method names. Readers cannot tell what base class it extends or which callbacks are which. It should read as an ordinary RxJava observer, so the polling behaviour is clear and maintainable.

CryptoWatchTimerObserver extends c.b.f.a_2<Long> and overrides b(), a(Long), a(Throwable) and a(). Judging by the bodies, b() calls provider.listener.onConnected() when the observer starts. a(Long) calls provider.fetchOhlc() on each tick. The throwable and no-argument overloads are empty, so errors and completion are ignored. These names match DisposableObserver's onStart, onNext, onError and onComplete. The same renaming is happening in BittrexTimerObserver, SelectorActivity and the exchange-pair callbacks, so I am mapping this class the same way: extend io.reactivex.observers.DisposableObserver<Long> and rename the four overrides. I am not wrapping or adapting the unclear type, because that would keep the confusing name alive.

Behaviour should stay identical. The bodies stay as they are, including the empty error and completion handlers. Where the provider subscribes this observer to its timer still needs a look so the types line up. A test should check that subscribing calls onConnected once and that each emitted tick calls fetchOhlc once.